Documents provided by a document service plug-in do not show up properly in the main window's Documents side panel. The tree wraps the whole hierarchy object as a single opaque node instead of showing the documents themselves as children. A plug-in that misbehaves while its hierarchy is being built also fails silently. We want each document service's documents to appear as browsable tree entries in the Documents panel. The main window integration test should prove this end to end with a registered document service.

Today the Documents sidebar builds its JTree from a DefaultMutableTreeNode whose user object is the DocumentHierarchy. The tree can only show the hierarchy's toString() as one leaf, and a plug-in has no way to expose its documents as children. DocumentHierarchy is an empty marker interface. The natural fix is to make it extend TreeNode, so the sidebar can hand the hierarchy straight to JTree, and the hierarchy's children become the documents. In MainFrame's SwingWorker, an exception from createHierarchy was lost and the tracker was never closed. That work is wrapped in try/finally now, and done() logs failures.

In the main window integration test I need a document service to exist before the frame loads services. I register one right after the Shell service, as a constructor reference creating a small hierarchy. Extending DefaultMutableTreeNode and implementing DocumentHierarchy is the least code, because it already satisfies TreeNode. Its root is "Handbook" and it has one child, "Manual".

The test should pin down two things. First, a navi panel titled "Documents" eventually appears, and I have to wait for it, since the SwingWorker publishes asynchronously. Second, the JTree in that panel's content has "Manual" as the first child of its root. Checking the child rather than the root proves the hierarchy is used as the tree root and not wrapped. Reading the model must happen on the EDT, so I go through edt(). Looking up panels by title through getNaviPanelCount and getNaviPanel avoids depending on panel order.